The server-backed Robolectric tests carry two copies of the same helpers. Both the test base class and the shared test-support class have their own "await until condition" loop and their own way of handing MainActivity the real RecentNewsService, and the two versions disagree on timeouts and on how failures are reported. Individual tests also build News and Comment records field by field. The shared support class should be the single home for awaiting, service binding and stub-server startup. Seeding server data should take one line, so tests stay short and behave the same way.

Right now ServerTestBase creates its own StubServer and starts it in startServer. It defines a static await that runs the main looper, checks the condition, sleeps 10 ms and throws "timed out" after 10 seconds. It also has recentNewsServiceForBinding, which builds a RecentNewsService, registers its binder with the shadow application and returns the service. ServerTestSupport has its own await: up to 250 tries of 20 ms with assertTrue at the end. It also has connectRecentNewsService, which builds the ComponentName from the application rather than the service and returns nothing. MainActivityTest and AppRun use the support versions, and subclasses of ServerTestBase use the base versions. There are two ways to wait and two ways to bind, and the differences are accidental.

I'll make ServerTestSupport the single owner. Its await becomes the base class's loop with the 10-second deadline, so every test has the same budget. The loop idles first and checks after, and it wraps InterruptedException, so callers need no throws clause. connectRecentNewsService becomes recentNewsServiceForBinding and returns the service, because RecentNewsActivityTest needs that instance. MainActivityTest and AppRun switch to the new name and ignore the return value. ServerTestBase drops its copies and gets its server from ServerTestSupport.startServer(), so server startup is also defined in one place. The ComponentName, Robolectric, RuntimeEnvironment and BooleanSupplier imports then go unused and can be removed. I could keep the base-class versions as thin delegates, but that keeps two names for one thing, so I won't.

What ServerTestBase gains in exchange are seeding helpers. news(nid, author, content) and comment(cid, nid, author, content) put the record into app.news or app.comments and return it. Some tests keep the record and others only need it on the server. The comment helper takes nid and author explicitly. RecentNewsActivityTest's private helper hard-coded "n1" and "bob", and SnapMsgCommentActivityTest needs comments by different authors on "n2". Both tests switch to the shared helpers.

Subclasses that called the inherited await or recentNewsServiceForBinding now need the static import of ServerTestSupport.await, or the qualified call. That applies to RecentNewsActivityTest, SnapMsgCommentActivityTest and UserProfileSettingActivityTest, and probably to other subclasses that still need checking. No new test is needed. The refactored tests must still pass unchanged in behaviour. That pins down that seeding, binding and waiting work as before, including the red-dot flow that idles 61 seconds and then awaits the dot.